When a search starts, the activity shows a skeleton and then freezes the UI thread while the search runs, because the search is wrapped in a blocking call. Searches should run without freezing the interface, and they should start only once the dictionary is ready.

Right now, after `showSkeleton()`, a `Handler().postDelayed` with a 1 ms delay runs `startSearch()` inside `runBlocking`. That holds the main thread until the suspend function finishes, which defeats the point of suspending and can stall frames. It stalls input too, since it fires on the main looper. There is a `dictionaryCreated` Deferred that the search probably depends on. Inside `runBlocking` on the main thread, awaiting it risks a long freeze or a deadlock if that job ever needs Main.

I'll replace the blocking call with `CoroutineScope(Dispatchers.Main).launch`. It awaits `dictionaryCreated` and then calls `startSearch()`, so it suspends instead of blocking. I keep the posted delay so the skeleton still gets a chance to render, and the comment needs updating to match. Launching on Main keeps `startSearch`'s UI work on the right thread. The `runBlocking` import becomes unused and goes.

One edge case: this ad-hoc scope isn't cancelled when the activity is destroyed, so a late completion could touch a dead view. A lifecycle-bound scope would be better, and I should check what the rest of the class uses.

Tests should pin down three things: the search runs only after the dictionary completes, the UI stays responsive meanwhile, and results still appear.